When loading an image fails, ImageLoader falls back to a default resource, but it hands that resource back as text converted to bytes rather than as its raw bytes. A binary image can come back corrupted that way. The fallback should return the resource's bytes exactly. The text-reading helper should also close its stream once it finishes.

Today the catch block in the image-loading method calls readResource(defaultResourcePath).getBytes(). readResource builds a String by appending each byte read as a char, and then getBytes() re-encodes that String with the platform charset. For a binary image, bytes at or above 0x80 probably do not survive that round trip, so the fallback image is mangled. I'll read the default resource straight from getResourceAsStream into a ByteArrayOutputStream, the same way the success path already collects bytes, and return toByteArray(). I'm not bending readResource to fit, because other callers probably still need it to return a String. As before, an exception while reading the fallback still propagates to the caller.

readResource never closes its InputStream. I'll add in.close() after the read loop. If the resource path is missing, `in` would be null, and that still needs a look. A test should load a failing URL and check that the returned bytes match the default resource byte-for-byte, including high-bit bytes.